The "operator_stat" route, where the best-operator tile opens the stats screen, is the only route in its graph declared inline instead of through RouteBuilder.composable with a ComposableLambda like its siblings. SheetContent, the class meant to render that screen, still refers to the old nav and animation types and to NetworkBadges.sheet, so it cannot serve the route. The route should use SheetContent so it matches the others, while still opening the stats screen and passing the paywall callback through.

SheetContent's invoke casts its first two arguments to AnimatedScope and BackStackEntry. It remembers a SettingsStateAction built from the sheet state with 12 and hands that, plus onDismiss, to NetworkBadges.sheet. Those types and that call differ from what the route graph uses: the inline "operator_stat" body remembers a NavigateAction(owner, 12) and calls NetworkBadges.showViewModelScreen with showPaywall. So I am moving the graph's content into SheetContent rather than keeping the inline lambda. I switch the casts to ContentScope and NavEntry, build a NavigateAction with the same 12, and call showViewModelScreen. The remember logic stays the same: it rebuilds only when changedInstance(sheetState) is true or no value is stored yet.

In the graph file I register the route through RouteBuilder.composable with a ComposableLambda wrapping SheetContent(owner, showPaywall). The remember, composable, NetworkBadges and NavigateAction imports then become unused there. The onDismiss field must receive showPaywall, so the constructor argument order still needs a check. A test should confirm that opening "operator_stat" shows the stats screen, and that a premium-only distance still calls the paywall callback.